Saving an image from the viewer always shows the "saved in Pictures/GankBeauty" toast, even when the download or copy fails. A user with a broken link or no network is told the picture was saved when nothing reached the gallery. The toast should appear only when the image really was saved. A failed write should also not trigger a media-scanner broadcast for a file that was never written.

Today the download AsyncTask in GlideUtil catches any exception from the download, copy or broadcast and only logs it. It still returns cacheFile, which is null if the download itself failed but set if a later step failed. onPostExecute then shows the toast without looking at the result. I want one clear signal. I will set cacheFile to null inside that catch, so a non-null result means everything succeeded. Then onPostExecute can show the toast only when result is non-null. I prefer this to adding a separate success flag, because the null result already exists and only needs to be made consistent.

The file-writing method below has the same kind of problem. It catches FileNotFoundException and IOException, prints them, and then goes on to send the scan broadcast anyway. I will return from both catch blocks. Because the return sits inside the catch blocks, the finally block still runs and fos is still closed. I will update the comments to match.

A test should start a download from an unreachable local port and let the worker and main looper drain. It should then assert that no toast was shown.